Each remote-control activity (dvdh, ray1, ray2, dvd3 and others) has a private click-listener class called `even`. It sends one IR code when a key is tapped. The name says nothing about what the class does. It also reads like the ordinary word or like even/odd parity, which is confusing beside the power key, whose code alternates on each press. Comments that mention it in backticks are just as unclear. The class should have a name that says what it is, used the same way in every activity, and key behaviour should stay exactly as it is.

Right now each activity defines a private inner class `even` that implements View.OnClickListener. It holds a final IR `cmd` that is passed to its constructor. In dvdh the doc comment says a click vibrates for 100 ms, logs the command and transmits it, or shows a toast when there is no IR emitter. onCreate wires nearly every key to `new even(hexTowir(...))`, so each code is parsed once during creation and a malformed constant fails there, not on a tap. The power toggle is the exception. It is an anonymous listener that calls hexTowir again on every press, and its comment contrasts itself with "the `even` keys".

There is no functional bug here. The problem is purely the name. `even` gives no hint that the class is an IR-sending click listener, and next to a toggle that alternates between btn_on and btn_of, a reader could take it for parity logic. I want a name that states the role, and IrClickListener does that.

I also considered something broader. Every activity carries its own near-identical copy of this class, so pulling it out into one shared top-level class is tempting. But the copies are not quite identical. dvd3's doc stresses that the vibration happens even when nothing can be sent, and each copy is a non-static inner class that probably reads its activity's `ir` field and context. A shared class would mean reconciling those differences and passing that state in, which would change behaviour risk along with the name. So I keep it a private inner class per activity and rename it the same way everywhere, which keeps the change mechanical and easy to review.

Because the class is private, nothing outside each activity can refer to it. The edits stay within each file: the class declaration, the constructor, every `new even(...)` in onCreate, and the comments that name it. In dvdh that includes the comment above the channel keys and the one inside the power toggle, which I reflow to keep the line width. The one real trap is blind search-and-replace. "even" appears as an ordinary word in prose, for example dvd3's "happens even when nothing can be sent", so I have to match the identifier only. I also need to check that no activity already has a member or import called IrClickListener. Some setOnClickListener lines, such as btn_disc_skip, get longer, and that only matters for style. The constants, the view IDs and which constant goes to which key all stay as they are.

Other activities that are not covered here probably have the same class and need the same treatment. I'll search the whole project for `even(` and for "class even" so that no activity is left with a class that no longer matches its comments, and so that a stray leftover does not break the build.

Since behaviour must not change, compiling every activity is the first check. A test worth having clicks a few keys in an activity, say btn_ch_up and a digit in the mynum dialog, and asserts that transmit receives the frequency and pattern that hexTowir produces from the matching constant. It should also confirm that a malformed code still throws during onCreate rather than on a click. That pins down that the listeners still parse once and map to the same keys after the rename.